The web view client marks its API-gated callback overrides with bare numeric API levels, 21 and 23. The annotations should name the Android version each override depends on. That way a reader can see the requirement without looking up what the numbers mean. This fits a wider pass replacing magic numbers with named framework constants.

IMurWebViewClient overrides two callbacks that only exist on newer platforms. The first is the WebResourceRequest overload of shouldInterceptRequest, annotated @TargetApi(21), which just hands off to the URL-string overload. The second is the WebResourceError overload of onReceivedError, annotated @TargetApi(23). The numbers are correct, but they are opaque. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are compile-time constants equal to 21 and 23, so lint and runtime behaviour stay exactly the same. That requires importing android.os.Build.

I'm not switching to @RequiresApi or adding SDK_INT guards. The framework only calls these overrides on devices that have them, so they need no gating, and @TargetApi keeps the lint meaning the same. The same cleanup is happening elsewhere: RelativeLayout.TRUE, Color.WHITE, and named MediaStore columns. No logic changes, so a test should only confirm the build and lint still pass.